When a printer is saved with no template ids at all, it is removed from the cached printers straight after being saved. Such a printer should be kept as a bill printer, so users can set up a printer purely for printing bills.

Right now, in AddPrinterInteractImpl, once the printer has an id and has been written with printerRepository.updateCachedPrinter, two removal rules run. The first removes any printer whose templateId, cancelTemplateId and labelTemplateId are all 0. The second removes a printer whose only non-zero id is a templateId that getPrintingTemplateInteract cannot resolve as a TemplateType.Kitchen template. The first rule is the cause: it treats the all-zero case as invalid, when a printer with no template is meant to be a bill printer.

I plan to drop that first branch and keep only the unresolved-kitchen-template check, and to rewrite the comment to match. I don't want to add a special bill-printer flag here, because the all-zero state already says it. A printer with only a cancel or label template was not removed before and still won't be. I probably also need to check other places that assume a template is required, such as validation or the printing paths.

Tests should pin down three cases. An all-zero printer stays cached after saving. A printer whose only template is an unresolvable kitchen template is still removed. A printer whose kitchen template resolves is kept.